The productFromTen methods in DateMathUtilB (productFromTen1 through productFromTen6) multiply the integers 10 through 29 into an int. The true product is far too large for an int, so each method quietly returns a wrapped, meaningless number. Callers cannot tell the value is wrong. Overflow should fail loudly instead of producing garbage, and all six copies should behave the same way. The comment on the first method should describe the new behavior.

Each of the six methods starts an int accumulator at 1 and runs `*=` over i from 10 while i is below 30, which is twenty factors. Java int multiplication wraps modulo 2^32. The comment on productFromTen1 even says the result is only the low 32 bits of the real product. So every call returns a value that looks plausible but is not the product at all. I want an overflow to surface as an error rather than a wrong answer. Math.multiplyExact is the standard way to get that: it throws ArithmeticException when an int product overflows. Widening to long would not fix this, because twenty factors of this size also overflow a long, and the methods return int anyway. BigInteger would change the return type and every caller.

Since the loop always runs the same fixed range, overflow happens on every call. After the change, each of these methods always throws. That is the honest outcome, but the callers probably still need a look, because anything that relies on the old wrapped number will now see an exception. All six methods are identical and need the same edit, and the comment on productFromTen1 should say ArithmeticException instead of the wrap-around wording. A test should assert that each of the six methods throws ArithmeticException.